The floating action button view no longer matches the current editor APIs. It still calls a settings getter and an activity event method that have since been renamed, so it breaks the build. It should keep its show and click behaviour while using the present names.

Right now `show()` returns early if a transition is running. It also returns early when `editor.getSettings().isFloatingButtonHidden()` is true, so that setting blocks showing but not hiding. `onFabClicked()` casts the compat activity to `PDFEditorMainActivity` and passes a `PDFFloatingActionViewClickedEvent` with null to `onEvent`. Both calls use names that the settings class and the activity no longer offer. Callers elsewhere are also moving to current accessors, such as `getDocumentParams()` and `getDrawType()`. So I switch the guard to `getMenuVisible()` and the click forward to `onFloatingActionClicked`.

This is a rename, not a behaviour change, so I keep the transition guard, the null-editor check and the null event payload. One thing needs a look: `getMenuVisible` reads as the opposite of "hidden". I have to confirm it returns true in the case where the button should stay hidden, or the guard inverts. A test should check that the button stays hidden while that setting is set, that hiding still works, and that a tap reaches the activity handler.